When the lesson screen is recreated, for instance on rotation, it tears down the shared audio player in onDestroy. The new screen then has no player, so tapping a letter no longer plays its clip. A recreated lesson should keep playing clips, and a test should guard this.

MainActivity's onDestroy calls releasePlayer(), which leaves AppState.mediaPlayer null. When the activity is recreated, the old onCreate path only attaches the completion listener if a player exists. So the new screen has nothing to play through. The fix in MainActivity makes a fresh MediaPlayer when the shared one is null before attaching listeners. I prefer this to keeping the player alive across onDestroy, because releasing it there is still right when the screen really goes away.

The test for this file should recreate the lesson from AppStart.lesson() and let the looper settle with AppStart.idle(0). It should then take the new instance from AppState.currentActivity rather than the old reference. After tapping imageButton4, it should check that Text1 reads "b B" and that the playing clip is AppStart.clip("aa2"). That confirms both the UI and the audio survive recreation. The related splash countdown and banner cleanup changes probably need their own tests.